In BaseActivity, the onCreate override names its Bundle parameter saveInstanceState instead of the conventional savedInstanceState used by the Android framework. This mismatch is confusing for readers and subclass authors, and may trigger a parameter-name warning against the supertype. Rename it consistently, with no behaviour change.

The override of onCreate takes the bundle as saveInstanceState. It passes it to clearFragmentState when removeSavedInstanceState() returns true, then to super.onCreate, and later to initView. The name differs from the one the supertype declares. That is a readability problem, and Kotlin likely warns that override parameter names should match. It also sits awkwardly next to the doc comment, which talks about the "saved bundle". I rename the parameter to savedInstanceState and update its three uses in the same method.

Nothing else needs to change. The type stays Bundle?, so subclasses that override initView are unaffected, and callers pass the bundle positionally. Named arguments to onCreate are practically never used, but it is probably worth a quick project search for any call that names the parameter. The runtime behaviour stays identical, so no new test is needed beyond confirming the build compiles cleanly without the warning.